Several view models, including MyContentViewModel2, fetch their dependencies through a chain of calls with unclear names, `(Ti.d_2.a_2.a().a as b3.j_2).g().c(null, X::class, null)`, with a hard cast in the middle. It is hard to read and to trust, and it has to be repeated for every property. Some properties in the same class already fetch their dependencies through Koin's global context, so the class is inconsistent. Every dependency should come from the same Koin container in the same readable, typed way, and each one should still be resolved lazily on first access.

Today each of these lazy properties in MyContentViewModel2 (contentSource, the four listenerLiveData observers, podcastViewModel, octavianAudioForPlayer, the three unsubscribe view models, stateViewModel, playback2, playBack3, onboardingViewModel and welcomeViewModel) resolves its instance through the same expression. That expression reaches a holder on `Ti.d_2`, casts its content to `b3.j_2`, calls `g()` to get what the comment calls the root scope, and then calls `c(null, SomeType::class, null)`. I read the two nulls as an empty qualifier and no parameters. What those members are is unclear from their names. Meanwhile `favouritePodcasts` in the same class already uses `GlobalContext.get().get<ObserveFavouritesPodcast>()`, so the class mixes two styles for what is meant to be the same lookup against the same container.

The need is readability and consistency. Koin's `GlobalContext.get().get<T>()` resolves from the root scope with no qualifier and no parameters by default. That matches the arguments the current calls pass, so each property can switch over without changing what it asks for. It also drops the cast to `b3.j_2`, which would fail at runtime if the holder ever held something else, and it takes the type from the reified generic instead of a repeated `::class` literal.

I could also use `KoinJavaComponent.get(X::class.java)`, which ProgramDetailViewModel uses for some of its fields. But `GlobalContext.get().get<T>()` is already the form in this class, and it is the form the sibling files are moving to. Making the class a `KoinComponent` and using `by inject()` would also work, but it changes the class's supertype and replaces the explicit `LazyThreadSafetyMode.NONE` lazies with Koin's own lazy. The KDoc ties the init block's behaviour to that threading choice, so I keep every `lazy(LazyThreadSafetyMode.NONE)` wrapper as it is and change only the body.

On edge cases: `GlobalContext.get()` throws if Koin has not been started, and the old path presumably failed in a similar way when the container was missing. Since resolution stays lazy, nothing fires before first access, as now. Whether a definition is `single` or `factory` still decides whether callers share an instance. I am not changing that, and the download loop that wants a fresh `DownloadProgressObserver` per track keeps relying on a factory definition. Every type here needs a root-scope definition in a loaded module. That was already true, so a missing definition still surfaces on first access, now as Koin's own error.

Elsewhere, PodcastListViewModel2 and ProgramDetailViewModel get the same replacement. They also lose their trailing `as X` casts and their `Ti.d_2` and `b3.j_2` imports. ProgramDetailViewModel gains the GlobalContext import. The download-progress loop uses the fully qualified `org.koin.core.context.GlobalContext`. ServiceProvider takes a `KoinComponent` instead of a `Ti.d_2`, which means whoever constructs it needs a look. Here the GlobalContext import is probably already present because of `favouritePodcasts`, but I should confirm it. I should also search the project for any remaining use of the old chain or of `Ti.d_2`, so that nothing still depends on it once the call sites are gone.

A test should start Koin with a module that provides fakes for these types and check that each property returns the registered instance. It should also check that constructing the view model without touching a property does not resolve that property, so the lookups stay lazy. For ServiceProvider, flag 0 should yield the ObservablePodcastList and any other flag the ObservableSections, resolved again on each call.